On the detail screen, focusing a chapter often shows no lessons or the wrong ones, and the lessons of the first chapter do not appear when the chapters finish loading. Each chapter should show its own lessons, both on load and on focus.

The focus listener on the chapter adapter and the code that fills the chapter list both call `array.get(...)` with a chapter position: `pos` in the listener, `0` after loading. That only works if `array` is keyed by position 0, 1, 2 and so on. The comment says the lessons sit "under the chapter position", but `array` is probably a SparseArray-style map whose keys are something else, such as chapter ids. A lookup by position then returns null or another chapter's list, and that goes straight into `lessonChange`.

I'll read by index with `valueAt` in both places, and change the comment to say the lists are kept in chapter order. This holds only if the key order matches the order of `chapter`, which I still need to check where `array` is filled. If `array` is empty, `valueAt(0)` can fail. A test should load chapters whose keys are not 0..n-1, then check that load shows the first chapter's lessons and that focusing each position shows the matching list.